When a private chat is opened, the server later gives the new tab its real channel id. If the tab was already active by then, the chat manager keeps the old temporary id as its current channel. Messages then go to the wrong channel, and a chat page opened later does not land on that tab. The current channel should follow the active tab to its new id.

Today updateTab finds the tab by its old channel id, sets the new id and title on it, and adds the name under the new id in nameCache while the old entry stays. It never tells chanManager anything. If the tab was activated under the temporary id before the server's answer came in, the chat manager's current channel still holds that stale id. So sends go there, and a freshly built ChatFragment opens on a channel that no longer matches any tab. The fix is to call chanManager.setCurrentChannel with the new id when the renamed tab is activeTab. I pass false as the first argument, which is probably what keeps the update quiet, but I still need to check what that flag does.

I only touch the current channel for the active tab. Renaming a background tab must not steal focus. A missing tab still just logs an error. The test should open a private chat from the player menu and wait until the server reports a current channel. It should check that the active tab's id equals it, then build a new chat page, confirm it opens on that tab, and confirm a sent message arrives under that channel.